Cache lifetimes across the request and controller classes are written as raw millisecond literals, such as 14400000L in TaxonomyRequest, often with a comment to explain them. This makes them hard to read and check. The durations should be named in one shared place, with no change to behaviour.

TaxonomyRequest checks its option cache by subtracting the saved "wp_key_cache_option_time" from the current time. It treats the cache as valid when that offset is <= 14400000L, and a comment explains that this is four hours. Other classes do the same with 1800000L, 7200000L, the product 24*60*60*1000, and 604800000. I want one util class that names these durations, TimeUtils in the framework util package, and every site should use it. That is better than local constants like TWO_HOUR in HitCountRequest, which repeat the arithmetic in each file. I will point TWO_HOUR at the shared constant as well.

The comparisons stay exactly as they are: <= in this file, > in the expiry checks. The rule that exactly four hours counts as valid still holds, and a missing timestamp read as 0 still fails. CacheTimeManager stores into a SparseIntArray, so its constants must fit in an int. A test should check each constant's value, including that FOUR_HOURS_MS is 14400000.